The marketing campaign dialog binding keeps only its root layout. The banner image view goes into the constructor and is then dropped, so the dialog code has no way to reach it and wire it to open the cashier screen. The image should be available from the binding under a name that says what it does.

Right now MarketingCampaignDialogBinding stores only rootLayout. The constructor accepts an ImageView called bottomImage but never assigns it, and the class comment says so outright. Any dialog that wants to put a click handler on the banner image has nothing to use. The reason is just that the field is missing. The fix is to add a public final, @NonNull ImageView field, rename the constructor parameter to actionButton, and assign it next to rootLayout. I'm renaming instead of keeping bottomImage because the view acts as the tap target that opens the cashier, not as decoration, and the comment should say that as well.

I'll keep the constructor's parameter order and types exactly as they are, so the concrete subclass still compiles. I still need to check that the subclass passes the right view in that slot and that the layout id matches, since the field is marked @NonNull. A test should inflate the dialog, confirm actionButton is non-null and is the expected image view, and confirm that a click on it reaches the cashier.